The About use case hands back a nullable string for the description, Instagram, LinkedIn, website and location. Every caller has to guard against null. These should be plain, non-null values that are empty when nothing is stored, exposed in the same property style the other use cases are moving to.

Right now `about` is read once from `sharedUseCase.getContentFromLocal()` when the instance is built. Each getter function returns `about?.field`, so callers get null when the whole entity is missing and also when a single field is missing. I want `AboutUseCase` to expose `description`, `instagramUrl`, `linkedinUrl`, `webUrl` and `locationAddress` as non-null `String` properties. That matches the property style that `SavePasswordUseCase` and `IpgTagsUseCase` are being reshaped to. I'll write each one as a getter that applies `orEmpty()` to the cached entity's field. Keeping the values nullable would only push the same null checks out to every caller. The snapshot behaviour stays as it is, because `about` is still read only at construction, and the doc comment should now say "empty" instead of "null".

The interface and every caller have to follow. Any caller that currently hides a row or link when the value is null probably needs to test `isEmpty()` instead, and I still need to check those call sites. Tests should pin down four cases. A null entity gives empty strings for all five values. A null field gives an empty string. A present value passes through unchanged. Content that changes after construction is not picked up.